ArtistListViewModel pulls its base class from a package that the other feature view models no longer use. Its constructor also takes untyped initialState and environment parameters of type Any?. That means callers and DI can pass anything, and the view model can drift from the shared MVI base. It should sit on the same ViewModelState as the rest and take properly typed state and environment.

Right now ArtistListViewModel imports ViewModelState from the viewmodel package. It takes initialState and environment as Any? and forwards them to ViewModelState<ArtistListState, Unit, Unit, ArtistListEnvironment>. That base declares S and Env, so handing it an Any? should not compile, or at best it hides a mismatch. The sibling view models (album, album list, artist, home) are moving onto base.ViewModelState, and search and setting are moving onto it from BaseViewModel. Leaving this one on the old import would keep a second base alive.

I switch the import to base.ViewModelState and type the parameters as ArtistListState and ArtistListEnvironment, matching the generic arguments. I could add casts instead of typing the parameters, but that only moves the failure to runtime. The class has no members of its own, so nothing else in it changes. I still need to check how Hilt supplies these two constructor arguments, since there's no @Inject here. A test should build the view model with a concrete state and environment and assert that state.value equals the initial state.